The badge, chat-tab and appointment-tab managers expose their streams through Java-style getObservable()/getObserver() methods, which reads awkwardly from Kotlin. Kotlin callers should be able to use them as plain observable and observer properties, consistent across all these managers.

BadgeManager has two nested holders. One wraps a subject of List<ChatModel> and maps each emitted list to the sum of its counter values. The other wraps a PublishSubject<Int>. Each exposes getObservable() and getObserver() as functions that return the subject, or the mapped view of it. I turn these into read-only properties with custom getters, so from Kotlin they read as observable and observer. From Java the accessor names stay getObservable()/getObserver(). I use get() rather than a stored initializer because for the chat list a stored val would build one map chain at construction instead of a fresh one per access. A fresh chain per access keeps the current behaviour exactly.

AppointmentTabsManager and ChatTabsManager need the same edit so the managers stay uniform. Every Kotlin call site that uses getObservable() or getObserver() has to switch to property access, and those still need a look. A test should check that the mapped observable still emits 5 for counters 2 and 3, and 0 for an empty list.